The setSharedPreferences helpers in SystemConfig, and the matching ones in SystemUtils, each store the commit() result in a throwaway local variable and then return that variable. This adds noise without meaning. Each setter should return the commit result directly, with the same behaviour.

Each setSharedPreferences overload in SystemConfig opens the "sysConfig" preferences in MODE_PRIVATE. It puts the string, calls commit(), assigns the boolean to a local named is, and returns it. The local adds nothing. The name is unclear, and it makes a one-line operation take two lines. SystemUtils has the same pattern with mresult. One of its methods goes further and holds the Editor in its own variable. I am fixing these all together so the helpers stay alike.

I am keeping commit() and not switching to apply(). The comment above the first setter says commit() writes synchronously and returns false if the write fails. apply() returns void and would break that. Exceptions from the write still propagate as before. A useful test writes a key through each overload and reads it back. It should also check that the true result is passed through unchanged.